The chat screen's message list is built inside a shared dispatcher, `DispatchLambda.onDataLoaded`, as its numbered case 4. That case casts its target to `ChatDetailsActivity` and works on the older `MessageModel` type with a `timestamp` field. The chat screen now keeps its messages as `ChatMessage` rows with a `time` field, so this code no longer matches the screen it serves. It is also hard to find. The chat screen should own the logic that builds its list. What the user sees must not change: messages oldest first, a date row before each day, the encryption notice after the first date row, and the list scrolled to the newest message.

Today, case 4 of `onDataLoaded` casts `list` to an `ArrayList<MessageModel>` and sorts it by `timestamp`. If the list is non-empty, it records the oldest time as `firstMessageTime`. It then inserts a DATE entry and an ENCRYPTED entry at the front, both carrying that time. The first day's separator is keyed by the ENCRYPTED entry's timestamp. Each later message whose calendar day (default time zone) differs from the entry before it adds its own timestamp as a separator. Each separator becomes a DATE entry placed before the first entry with exactly that timestamp, so the first day ends up with two leading DATE entries. It removes one of them with `removeAt(0)`. Finally it hands the same list instance to `mAdapter`, calls the adapter's `d()`, and calls `b0` on the RecyclerView passed as `extra` with the last index. Those two method names are unclear, but their roles are a data-changed notification and a scroll.

The trouble is that the activity now holds `ArrayList<ChatMessage>` and uses `time`, so this branch's types and field names no longer fit. I could patch the branch in place. But the logic only concerns the chat screen and reaches into its fields through a cast. I would rather move it next to the activity, as an extension function `submitData(list, extra)`, and leave a comment in the `when` pointing there. That function uses the readable `notifyDataSetChanged` and `scrollToPosition`.

I am keeping the algorithm step for step: the double leading DATE followed by `removeAt(0)`, the exact-timestamp `indexOfFirst` placement, and the shared list instance. That way ordering and separators stay identical. For an empty list, `firstMessageTime` is not assigned there, the `size > 1` and `size > 0` guards skip their work, and the scroll receives `lastIndex` of the list. How a null `firstMessageTime` behaves is unchanged by the move.

Once case 4 is gone, the `when` no longer handles that kind. Anything that still dispatches kind 4 would quietly do nothing, so every caller constructing `DispatchLambda` with kind 4 needs a look and should call `submitData` on the activity instead.

A test should check a specific ordering. Take unsorted messages spanning two calendar days. The result should be one DATE row, then ENCRYPTED, then the first day's messages, then a DATE row, then the second day's messages. The test should also check that the adapter holds the very same list and that the RecyclerView is scrolled to the last index.